The course list adapter, like the post and course-video adapters beside it, is written against classes and members with unclear short names (RecyclerView.e_2, RecyclerView.z, single-letter methods on the image loader and the ads SDK) and reaches into the ads library's internal client types. It is hard to read, breaks whenever those libraries change, and cannot easily be maintained. The adapter should use only the public, documented APIs of RecyclerView, Picasso, RoundedImageView and Google Mobile Ads. Course rows, rounded images, click handling and the native ad slots should behave as they do now.

Right now CourseAdapter extends RecyclerView.e_2<RecyclerView.z>, and its holders extend RecyclerView.z. Course images are loaded through a builder class d_2 whose fields and setters have one-letter names. The transformation is e.f.a.c_2 and the request type is x. displayNativeAd reads the ad through methods a() to h() and casts to y60 to reach the icon. showAds builds an ad loader by hand from internal types: an i_2 factory cast to f0, a null check on a client API that throws, listener wrappers z60 and i3, an options object zzbls with eight positional arguments, and a fallback to an empty loader when building fails. It then picks between a background executor and a direct load, depending on two flags read from ct and nu. None of this is public API, so any SDK update can break it, and no one can tell what the options mean.

The fix is to write the same steps with the public classes these names correspond to. The adapter and holders become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Images go through RoundedTransformationBuilder, using borderColor(-1), borderWidthDp(0), cornerRadiusDp(0) and oval(false), and then through Picasso.get().load(...).transform(...).into(...). The native ad is read with getHeadline, getBody, getIcon().getDrawable(), getMediaContent() and the other public getters. The ad setup turns into AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions carrying VideoOptions (setStartMuted(false)). It ends with build() and loadAd(new AdRequest.Builder().build()). The template gets a NativeTemplateStyle built from its builder. I could keep the hand-written path and just rename things, but the null check, the RemoteException handling, the empty-loader fallback and the executor choice are all done inside the public AdLoader. Copying them would keep the coupling to internals that I am trying to remove.

Some behaviour does shift. The old request added the device id "B3EEABB8EE11C2BE770B684D95219ECB" to the request builder's list, and I am not carrying that over. If test-device handling is still wanted, it should go through RequestConfiguration, probably somewhere app-wide. The old zzbls call set several native-ad options by position. I only set the video options and leave the rest at the builder defaults. Those defaults probably match, but the ad choices placement and image settings are worth checking. The failure log now uses loadAdError.getMessage() where it read a field named b before. Every loaded ad still goes into the single activity-level TemplateView nativeAdsTemplateViewCourses, no matter which row triggered the load. That stays the same.

In displayNativeAd, the handling of null assets stays as it is. Each missing asset is set INVISIBLE and each present one is set VISIBLE again for recycled holders. Only the way each value is read changes. The icon comes through NativeAd.Image, and stars stays a nullable Double. Position mapping through getRealPosition, and showCourseDetail being passed the adapter position, stay the same.

The item click lambda changes from three arguments to one, so IItemClickListener probably gets a single-argument method in this same effort, and CourseHolder's use of it needs a look. PostAdapter and CourseVideosAdapter carry the same imports and need the same rewrite. Gradle dependencies on Picasso, RoundedImageView, the native templates module and play-services-ads should be checked so the public classes resolve.

A test should bind a content row and confirm the title is set and that clicks reach showCourseDetail with the mapped position. It should bind an ad holder with a fake NativeAd that has null headline, icon and stars, and check that those views become INVISIBLE while the others become VISIBLE. A device check should confirm that showAds loads a native ad into the template and that a failed load is logged rather than crashing.